The action enum is fragmented across the codebase. ActionEvent imports ActionType from an `action` package, while other consumers use `app.core.ActionType`, `app.core.Action`, or `app.constants.FundsAction`. Event producers and handlers may therefore not be comparing against the same enum values, and that kind of mismatch is easy to miss. ActionEvent should use the single shared event-type enum in `app.core`, with the same default value, so that every sender and receiver agrees on what an event's type means.

Today ActionEvent stores its type in a field initialised to ActionType.DEFAULT, imported from an `action` package. That field backs getAction and the three constructors that take a type together with nothing else, an Object payload, or an Intent. Elsewhere, observers match on types from other packages. The game observer uses `app.core.ActionType`, the wallet consumer uses `app.constants.FundsAction`, and the bank result handler uses `app.core.Action`. The project is consolidating all of these into `app.core.EventType`. This class has to follow, or it would hand out a type that the updated consumers never match. The fix is a straight type swap: the import, the field and its DEFAULT initialiser, the getAction return type, the three constructor parameters, and the doc comments that name the default. I'm not changing any behaviour. The null checks through Intrinsics stay as they are. createFromParcel still reads one int, discards it, and returns a fresh default event. That loses the type across parcelling, but it is not in scope here.

The edge case I need to check is that EventType actually has a DEFAULT constant. Callers of these constructors in the other modules also need a look, because any that still pass the old enum will fail to compile. That includes the renamed constants such as RESULT, SPINNER_SELECTION and TRANSFER_WALLET_BALANCE_ITEM_SELECTION. A test should pin down two things: that a new ActionEvent reports EventType.DEFAULT, and that each constructor returns the EventType it was given.